The enum for the six chess piece kinds (king, queen, rook, bishop, knight, pawn) is still called ChessPiece, and it is used across the move-explanation screen, the puzzle level tables and the deferred callback dispatcher. The name reads as if it describes a piece on the board, but the value only says what kind of piece something is. Every place that refers to the piece kind should use the name PieceType. Behaviour must stay the same, including the order of the six kinds and which piece is shown first.

In ChessMoves the composable remembers a list of the six kinds, built in the order king, queen, rook, bishop, knight, pawn. It picks one by a remembered index that starts at 0, so the king comes first, and it keys later state on piece.ordinal(). The comment there says the switches further down read ordinals 0..5 in that same order. The pawn-mode flag is set from a check on whether the piece equals PAWN. The little icon row draws the pawn icon through PieceIcons.iconFor. None of this logic needs to change. Only the type name it refers to changes.

Because the switches and the remembered state depend on ordinals, the renamed enum has to keep its constants in exactly the same order. A rename is safe. Reordering the constants is not. I could add a type alias or keep a deprecated ChessPiece around, but the code is small and the references are limited. So I am replacing the name everywhere at once. Here that means the array literal, the cast after pieces.get, the PAWN comparison and the iconFor argument.

Other places need the same change. PuzzleLevels2 builds its piece maps with QUEEN, KNIGHT and KING. DeferredAction's case 17 casts its value to the enum before passing it to the ValueCallback. PieceIcons.iconFor probably takes the enum as a parameter, so its signature needs a look as well. A test should confirm that the list index 0 still gives KING and index 5 gives PAWN, that the pawn mode is on only for PAWN, and that the puzzle maps still hold queen at key 0, knight at key 2 and king at key 4.